The backpack screen's MVP contract declares its Model methods with an unclear return type, g_2, instead of the standard RxJava 3 Observable. The Model, presenter and HTTP service should all use the real RxJava types, so the code reads plainly and stays consistent.

Right now BackPackContract.Model declares backpackList(String typeId) and backpackTab() as returning g_2 of BackpackListBean and BackpackTabListBean, imported from f.b.a.b. HttpService and TrackerApi use a g_2 from a different package, q9, for what is probably the same reactive stream. The presenter subscribes with an f_2 whose accept method looks like a Consumer. None of these names tells a reader what the type is. I will switch the contract to io.reactivex.rxjava3.core.Observable rather than wrap or alias g_2, because another name only keeps the confusion.

The contract can't change alone. BackpackModel implements it and must return Observable, and the presenter's anonymous f_2 becomes Consumer. The service interfaces and the Feedback, Mine and Protector contracts need the same swap, or the types won't line up. The presenter still subscribes through a method named R on the returned stream, and whether that call resolves on Observable still needs a look. The documented rule that a null or empty typeId drops the filter stays the same. A test should check that the project compiles, that backpackList with a null or empty typeId leaves the key out of the request, and that the presenter hides the loading state when a result arrives.